In MineOrderView, each time the tip countdown is set up, a fresh scroll listener is attached to the RecyclerView three levels above the content layout, and none is ever removed. When the view is bound again, listeners pile up, so one drag runs the stop-and-shrink logic several times and old closures stay alive. One drag should trigger the tip's reaction exactly once.

Right now the setup path checks whether contentLayout.getParent().getParent().getParent() is a RecyclerView. If it is, it calls addOnScrollListener with an anonymous OnScrollListener. That listener reacts to SCROLL_STATE_DRAGGING by stopping the countdown and shrinking the tip. Nothing holds a reference to it, so it can never be detached. This method probably runs on every bind or refresh. Each run adds another listener to the same RecyclerView, and the listeners build up over the life of the list.

My fix is to keep the listener in a field, tipScrollListener, starting as null. Before I create the new listener I remove the previous one if it exists, then add the new one. I prefer this to adding the listener only once, because a new listener on each setup keeps the handling current. The same logic does not hold if the parent RecyclerView turns out to be a different instance. One thing to check: if the view moves to another RecyclerView, removeOnScrollListener runs on the new parent, and the old listener stays on the old one. A test should bind the view several times and then drag once, and show that the drag logic fires only one time.